Several comments in the audio player activity still explain raw numeric values that the code no longer uses. They say things like "8 is View.GONE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and that "mounted" is Environment.MEDIA_MOUNTED. The code already uses the named Android constants, so these notes are noise and point readers at magic numbers that are not there. Please clean the comments so each one only explains intent or behaviour, such as why a value is chosen. Behaviour must stay exactly the same.

The activity already uses named framework constants wherever the old comments talk about numbers. setVolumeControlStream is passed AudioManager.STREAM_MUSIC. setInflatedId is passed View.NO_ID. setShowAsAction is passed MenuItem.SHOW_AS_ACTION_ALWAYS. isExternalStorageMounted compares against Environment.MEDIA_MOUNTED. Yet the comments next to them still translate numbers ("3 is", "-1 is", "2 is", "mounted is"), as though the code held literals. The same goes for the javadoc on updatePlayPauseButtons, which mentions "8 is View.GONE", and on hasPhone, which explains that phone type 0 is PHONE_TYPE_NONE. These probably date from a time when the literals were in the code. Once the constants replaced them, the comments became stale, and now they only make readers hunt for numbers that are not there.

My approach is to keep any part of a comment that carries meaning and drop only the numeric glossary. For updatePlayPauseButtons I keep "exactly one of play and pause is visible" and the rule that pause shows only while the service plays this activity's playlist. For hasPhone I keep the rule that a missing TelephonyManager counts as having a phone, because that default is not obvious from the name. For the ViewStub I keep why NO_ID matters: the inflated controls keep their own id, which onToolbarSwatchReady looks up. For the volume stream I keep that the volume keys change media volume on this screen.

Two comments go entirely, because once the number is gone they say nothing the constant name doesn't already say: the MEDIA_MOUNTED note and the SHOW_AS_ACTION_ALWAYS note. I could instead delete every comment that touches a constant, but that would lose the non-obvious intent in the others. So I trim rather than wipe.

The startPlaylistLoad javadoc contains a real number, 86400000 as 24 hours, and the rule that onCreate passes 0 to force a reload. That is a caller-facing value, not a constant name, so it stays word for word. I only rewrap it to a shorter line width to match the surrounding comment style.

In the share menu block, setShowAsAction is called twice, with a redundant inner null check on item. That is not what this cleanup is about, so I only remove the comment there and leave the calls alone. Nothing else depends on comment text, and no code tokens change, so no test can observe any difference. The check is that the file compiles unchanged and that the meaning of the remaining comments still matches what the code does. A reviewer should read each surviving comment against its line.